Two goods pages miscount or break when the cart is changed from them.

On the page of a goods with two spec groups, pressing minus overwrites the first chosen spec with the label from the second group. The next plus then files the row under the wrong specs.

On the page of a goods without specs, a minus on a different goods in the popup cart resets this page's own count, so this page's plus counts on from the wrong number.

Before the goods request has answered, the popup cart's plus fails instead of adding. An answer that arrives after the page has closed then touches views that are already released.

All of these should behave correctly, and each should be covered by a test.

On DishesParticularActivity, the minus listener for the second spec group (iv_del inside that group's block) sets attr1 from lb's text before calling getShopPrice, delcart and getAll. That listener belongs to the second group, so it should set attr2. As written, a remove replaces the first chosen spec with the second group's label. The next add then builds the row's name from two labels that come from the same group. The fix is a single assignment. I'll check that the first group's listener really does write attr1, so the two listeners don't swap the same bug.

DishesActivity2 has several faults around bb and ind. The minus path for a popup row computes count from that row and then always sets ind = count, whatever the goods. ind is this page's counter, so a minus on "Cucumber salad" while viewing "Dan dan noodles" leaves ind at the cucumber count. I want to assign ind only when the row's goodsid equals this.goodsid. I could instead recompute ind from the database on every change, but the goods comparison is the smallest change that matches what ind means.

Next, the add and minus paths for popup rows read bb.getIs_cx() and bb.gettypeid(). bb is the page's goods, and it stays null until the goods request succeeds, so a plus in the popup before the answer arrives throws. The promotion check can simply be skipped while bb is null, because the limit itself comes from aa.getCxnum(). For the typeid sent to FramentOrder2.handler, the row's own aa.getTypeid() is the right value in any case. It is also more correct for a row whose goods is not this page's goods, where bb's type would be wrong. I'll change all four places that send typeid.

The late answer is a separate problem. The handler's handleMessage runs whenever the worker replies, including after onDestroy. An early return when isDestroyed() covers every message type in one place, which is simpler than guarding each branch.

The tests need a way to delay an answer. I'll add heldBack(action, gate) to AppTest. It reads the existing Action for that action from the StubServer's private actions map by reflection, then registers a replacement that waits on a CountDownLatch before delegating. Reflection is ugly, but it leaves the stub server unchanged.

There are three tests. The first opens goods 9 in shop 3, waits for the second flow layout to fill, then presses add, del, add. The cart should then hold exactly "Brown sugar milk tea Regular,Less x1". The second seeds goods 6 with 2 and goods 7 with 1, presses minus on the cucumber row in the popup, then presses this page's plus, and expects "[goods 6 x3]". The third holds back "goodsone", presses the popup plus for goods 6, and expects x3. It then destroys the screen, opens the gate and settles, so a late reply on a released page would show up as a crash. The popup helper starts from index 1 because row 0 is probably a header. That needs a check against the adapter.